The running-timer list misbehaves once it holds more rows than fit on screen. After the app is brought back, a longer list of running timers should appear. After scrolling down and back, each row should keep showing its own timer's title as the clock ticks, not another row's. Entering a preset's time is also too limited. After the open minute field takes two digits, the next digit should go to the hours, so a preset such as 5 hours 30 minutes can be typed. Tests should cover both.

The timer tests never put more than a few running timers in the list, so recycled rows were never exercised. I want a test that stores four running timers through the shared running-timer helper, which now lives on AppHost so the service tests and this test use the same one. It then sends the REQ_OFF broadcast, the path the app takes when it reloads, and checks that the ListView for R.id.layoutTimerRunTime is VISIBLE. Next it scrolls down by 60 pixels and back, lets the per-second tick run, and compares each child's tvTitle with the Timer the adapter holds at that position. The comparison uses getItemAtPosition(i) from index 0, which only holds if the list is back at its top after scrolling up. That is what the scroll pair is meant to ensure. The likely failure is a row view that keeps a stale timer after recycling and redraws the wrong one on tick. The fix probably belongs in how the adapter binds a view to its timer, and that code still needs a look.

The preset test currently types only a 3 into the minute field and saves. That never checks whether the entry moves on to the next field. I am changing it to type 3 and 0, which should fill the minutes with 30. It then checks that tvMin1 is drawn in colorTime and types 5, which should land in the hours. The stored setTime for the third set must then equal five and a half hours in milliseconds. Checking only the title would hide a wrong duration.

The "enter time" toast check when nothing is typed stays the same. So do the later edit and delete steps on row 2.